Every LiveMediaControl instance starts a background "LiveUtil eventHandler" thread. Nothing ever stops it, even after destory() is called. Apps that create and tear down these controls repeatedly build up idle threads. Destroying a control should also stop its event thread.

The constructor creates a HandlerThread named "LiveUtil eventHandler" and starts it. The thread is held only in a local variable, so once the constructor returns nothing can reach it again. A started HandlerThread runs its Looper until someone quits it. That means each instance leaks a live thread for the life of the process. destory() only hands a DestroyControlTask to ThreadPoolManager.execute2, and the native teardown runs later on a pool thread.

The fix is to keep the thread in a private field and call quit() on it in destory(). quit() is enough, since probably nothing queues work on this looper that must finish. Calling quitSafely() instead would let pending messages drain first. quit() does not depend on the asynchronous native teardown, so calling it right after scheduling the task is fine. One edge case is calling destory() twice: quit() on an already-quit thread is harmless. A test should create a control, call destory(), and check that the handler thread stops.